The rider lookup's force-migration flag goes by misleading names. It is `varFeature` in the repository implementation and the API, and `forceRefresh` in the interface, and the value sent is called `migrationSensor`. Readers can't tell what the boolean means. The flag and the value it sends should be named for what they do, with no change in behavior.

Right now `getRider` takes a boolean called `varFeature`. When it is true, a local `migrationSensor` is set to "fn_deep_link" and passed to `api.getRiderV2`, which sends it as the `force_migration` query parameter. When it is false, the value stays null and Retrofit leaves the parameter out. The meaning is clear from the query name, but the identifiers hide it. The interface even calls the parameter `forceRefresh`, which suggests cache behavior that the code doesn't have. I'll rename the boolean to `forceMigration` in the implementation, the repository interface and the `IdentityApi` parameter. The local becomes `forceMigrationSource`, since it holds where the migration came from rather than a flag.

This is purely a rename. Parameter names don't affect Java overriding or call sites, so callers need no change, and the null-omits-parameter behavior stays the same. I'll keep the comments in step with the new names. An existing or new test should still check that true sends force_migration=fn_deep_link and false sends no parameter.